The in-app web view lets https pages load anything over plain http, including scripts and stylesheets. It should keep showing http images and other media on https pages, but stop loading http scripts and styles, so that https content behaves as users expect.

Right now, on LOLLIPOP and above, the settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The comment beside it says this is meant to let https pages pull in http CSS and pages, so every kind of mixed content gets through. I could switch to MIXED_CONTENT_NEVER_ALLOW, but that would also block http images, and pages that embed pictures from http hosts would break. MIXED_CONTENT_COMPATIBILITY_MODE fits better. It lets WebView decide per resource type, and in practice it allows passive media like images while blocking active content such as scripts and stylesheets. The Android docs warn that the exact set can change between WebView versions. I also need to update the comment so it matches the new behaviour.

The mode is only set inside the LOLLIPOP check, so older devices keep their default behaviour. Any page the activity loads that depends on an http script or stylesheet will now lose it, so I still need to check which URLs this activity opens. A test should load an https page that references an http image and an http script, then confirm the image renders and the script does not run.